Several coroutine bodies in the booth app, among them SuspendTask, BoothSuspendTask, PurchaseFlowContinuation and SessionTimerManager, refer to callbacks, failed results, launched jobs and coroutine scopes through project-local names such as UnaryLambda, ResultFailure, Failure2, JobHandle and TaskScope. The values they receive and return are the standard Kotlin function, result-failure, coroutine job and scope types. This mismatch can break casts on callbacks and keep caught failures from being seen as failures. These spots should use the standard Kotlin and kotlinx.coroutines types directly, so callbacks run, failures get logged and jobs can be cancelled.

SuspendTask is one SuspendLambda holding thirty bodies, picked by classId. Cases 27 and 28 take a callback: create() casts either this.first or its obj2 argument to UnaryLambda, and invokeSuspend casts it again and calls invoke with a FrameEntity or an EventEntity. The probe body and the flash restore body catch any Throwable, wrap it in ResultFailure, and pass the wrapper to ResultUtils.exceptionOrNull. The body that starts the booth job keeps the return value of CoroutineLauncher.launch as a JobHandle and compare-and-sets it into an AtomicReference. Each of these points names a local type where the thing being handled is a plain Kotlin or kotlinx.coroutines object.

That is the cause. A lambda from Kotlin code implements kotlin.jvm.functions.Function1, not UnaryLambda, so the checkcast in create() or invokeSuspend can fail unless UnaryLambda is a supertype of it. exceptionOrNull probably only treats the standard kotlin.Result.Failure as a failure. If so, a ResultFailure holding a socket error or a failed applySetting("flash_mode_off") is not recognised, the failure branch is skipped, and the failure is never logged. JobHandle and TaskScope have the same problem in a milder form. What launch returns and what the scope is really are kotlinx.coroutines.Job and CoroutineScope.

I could keep the local names and make them extend or alias the real types. That keeps a second vocabulary that every reader has to map back, and it only works if each local type sits in the right place in the type hierarchy. Naming Function1, Failure and Job directly removes the question. So I import those three here and swap them in at the casts, the catch blocks and the launch result. I leave the local variable names as they are, unaryLambda included, so the rest of each body reads the same.

The change has to be consistent across files, because these bodies build one another. This file already constructs a BoothSuspendTask (case 20) for the launched job. BoothSuspendTask needs the same Function1 and Failure swap, including its instanceof Failure checks, where a wrong class would silently let the failure object through as a Bitmap, or make the cast to PrintGrantResponse fail. PurchaseFlowContinuation needs Function1 and CoroutineScope, and SessionTimerManager needs CoroutineScope and Job. SessionTimerManager still declares timerJob as CoroutineJob and reads it into a Job, which probably means CoroutineJob is a Job subtype, but that still needs a look. Whether UnaryLambda, ResultFailure, Failure2, JobHandle and TaskScope have users left anywhere else also still needs a look before they can go.

A test should cover each seam. Case 27 should call the callback with the frame when both are present and do nothing when either is null. Case 28 should hand the EventEntity to an ordinary Kotlin lambda without a ClassCastException. A probe that throws should reach the logging branch and still return the replies gathered so far, or an empty list when there are none. The same goes for a throwing flash restore. For the job slot, the launched Job should be stored only when the slot is null, and a second job should not replace one that is already there.